In the click handler that starts video creation, the intent that opens the progress screen is named `intent1`. The name says nothing about what the intent is for, which makes the launch sequence harder to read. Give it a descriptive name and leave behaviour unchanged.

When the create-video action fires, the handler removes `act.progressRunnable` from `act.handler` and starts `CreateVideoService`. It then builds an intent for `ProgressAct` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, launches it, and finishes the current activity. The intent variable is called `intent1`, and the numeric suffix hints at an `intent2` that does not exist in this method. Renaming it to `progressIntent` makes its purpose plain next to the service intent created inline just above.

This is a pure local rename. The flags, the `act.appContext` used to build the intent, the order of `startActivity` and `finish`, and the explanatory comment about clearing the task all stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond checking that it still compiles and that the progress screen launch behaves as before.